The nested item class inside ProductDetailListBean holds only a category index, id, image URL and name. Screens showing these product items have no place to record whether the user has picked an item. Each item needs to carry its own picked/unpicked state so the UI can highlight selections and keep them.

Right now the innermost item class in ProductDetailListBean is a plain holder. It has public fields categoryIteam, id, imageUrl and name, each with a getter and setter, and nothing about user interaction. Any list that wants to mark an item as chosen would have to track that elsewhere, probably by position or id in a separate collection. That gets fragile when the list is refreshed or reordered. Putting the state on the item itself is the simplest option and matches how the class is already built.

I'll add a boolean field named select, with isSelect and setSelect written in the same style as the other accessors. It defaults to false, so items from the server start unselected. That assumes the JSON has no select key; if a parser fills these fields by name, a server value would override the default, and that still needs a look. The class is Serializable, so the flag will travel with the bean when it is passed around. A test should check that the default is false and that setSelect round-trips.